Several test suites each carry their own private helper for finding a fragment in an activity, and the copies behave differently: some wait for it, some return null at once, some look inside child fragments. The message tests' copy shares the common name but does not behave like the common lookup. Callers should get one consistent lookup, with each suite's special cases clearly separate.

In MessageJobsTest, `fragment` looks at the activity's top-level fragments and one level of child fragments. It accepts only fragments whose view exists and returns null right away when none matches. `inboxFromAccountPage` wraps it in its own `waitUntil` before tapping `btn3`, and `list` relies on the null result so callers can poll for the message list. The other suites are dropping their own copies (the lineup one waited, the match one ignored the view) and now call a `fragment` that probably comes from AppTest and waits until a match with a view appears. A static `fragment` with the same signature here would hide that shared lookup for this class and its callers, and it would quietly behave differently.

So I rename this one to `nestedFragment` and document it: top level or one below, view made, or null. `list` keeps using it because `MessageListFragment` may sit inside a master-detail container, and its null contract has to stay. `GeneralAccountFragment` is a pager page, so `inboxFromAccountPage` can use the shared lookup and drop its explicit wait. I still need to check that the shared lookup really waits and finds pager pages at the top level. The existing message tests should still pass unchanged.